Every time the background sync worker runs, the order table is wiped and all orders are reloaded, even when a full sync was not requested. A full reload should happen only when the worker is explicitly asked for one. Routine runs should not throw away and refetch the whole order list.

Today SyncDatabaseWorker2 reads the EXTRA_SYNC_ALL boolean from its input Data. It always puts that key into the Bundle, as the string "true" or "false". SyncAdapter only checks extras.containsKey(EXTRA_SYNC_ALL) and never looks at the value, so the branch that clears the order table runs on every worker run. One option is to make SyncAdapter parse the value. But its comment says the adapter checks presence alone, so changing the adapter would alter a contract other callers depend on. I keep the adapter as it is and make the worker put the key, with "true", only when the input flag is true.

The default of false still means no key, so a missing input does not trigger a full sync. The comment in SyncAdapter needs updating so it no longer claims the worker always sets the key. A test should check that the Bundle lacks the key when the flag is false or absent, and contains it when the flag is true.